Showing the screenshot-checked dialog listener currently requires going through the util object, as in `AlertDialogUtil.setCustomOnShowListener(dialog)`. Callers want to write `dialog.setCustomOnShowListener()` with a plain import, the same way the other kpresentation util extensions are used. The behaviour on show must stay exactly as it is.

Right now `setCustomOnShowListener` is an extension on `Dialog` declared as a member of `AlertDialogUtil`. That means it only resolves inside a scope where the object is a receiver. From outside, callers either wrap the call in `with(AlertDialogUtil)` or use the awkward static-style form that `AlertDialogFragment` uses today. Its other util extensions, `gone`, `visible` and `setViewOnClickDebounceListener`, are imported directly. So I'll close the object after the builder function and make this a top-level extension in the same file. Then it can be imported as `com.zoho.kpresentation.util.setCustomOnShowListener`.

The body stays the same. It replaces any existing show listener, runs `checkAndHandleScreenShotPermission` on the window when there is one, and then invokes the optional callback. With a null window, only the callback runs.

Every caller of the old member form has to change. `AlertDialogFragment` needs its import switched and its call changed to `dialog.setCustomOnShowListener()`. Other uses still need a look. A test should confirm that the screenshot check runs before the callback and that a null window skips the check.